Other parts of the app cannot tell when a demo reset starts, and can only find out when it ends through one Runnable that has to be set beforehand. Code that handles content needs to be told on the UI thread both when a reset begins and when it finishes, so it can stop work while data is being wiped and resume afterwards.

ResetInitializer is an AsyncTask. Before the background work runs, it shows a progress dialog when showDialog is set. When the work finishes, it runs runAfterReset if one was given. That Runnable only covers the end and is a single slot, so a caller has no start signal. Overloading runAfterReset would also clash with whoever already uses it for post-reset navigation. I'll add a small listener interface with onStarted and onComplete, set through its own setter and null by default. Callers that never set it behave exactly as before.

onStarted goes at the end of onPreExecute, after the dialog block, so it fires whether or not showDialog is true. onComplete goes at the end of onPostExecute, after runAfterReset. Both run on the UI thread because those are the AsyncTask UI callbacks. The place that creates the task, probably in the content or download handling code, still needs a look to register the callback. A test should check that both callbacks fire once, in order, on the main thread, with the dialog on or off. It should also check that onComplete comes after runAfterReset, and that leaving the callback unset causes no error.